The application object's accessor-style calls are being replaced with property-style members across the codebase; `getIdentity()` becomes the `currentIdentity` property. This client still calls `getIdentity()` to decide whether to add the broadcast call number, so it has to move over for the code to keep building and behaving the same.

Right now the launched coroutine reads `MyIDsApplication.getIdentity()` into a local and returns early with a log line when it is null. Then it calls `getIdentity()` a second time and reads `allowBroadcastCalling`, and it treats anything other than `true`, null included, as disabled. Other callers are already moving to `currentIdentity`, `settings`, `userSession` and `context`. This file needs the same update to `currentIdentity`.

I'm keeping this a straight rename so behaviour does not change. The null check and the `!= true` comparison stay as they are. The second lookup with `!!` could just use the local `identity`, which is already known to be non-null. Reading the property twice could see a different value if it changes in between, though. Here I only swap the name and leave that cleanup for later. A test should check three cases: a null identity logs and returns, `allowBroadcastCalling` null or false logs and returns, and true goes on to the call.